Many of the action classes wired to GardenScreen's menus and dialogs have names that say nothing about what they do, or say something wrong. "Về nhà" runs HomepageAction, the shop's "Chọn" runs CombatAction, "Quay số" runs ExitAction2, "Nhật ký" runs AboutAction3, "Lượm tiền" runs LoanAction, and the quest reward "OK" runs LevelUpAction. Anyone tracing a button to its behaviour has to open every class to find out what it really does. Each of these handlers should have a name that describes its purpose. Behaviour must stay exactly as it is now.

Today GardenScreen builds its menu items by pairing each label with an action class, and many of those classes have names that contradict the label. TillSoilMenuItem gets a HarvestAction. HarvestAllMenuItem gets a HarvestSellAction. CatchWormsMenuItem gets a BaitCheckAction. DecorateMenuItem gets an ItemListAction, and FlowerMenuItem gets a FriendListAction. StorePotMenuItem gets a HarvestPlantAction, and CollectCoinsMenuItem gets a HarvestDoneAction. The enhance command uses BuildListAction, and the enhanced-tree dialog callback uses BuildAction. The wiring itself is correct. Only the names mislead, so a reader who trusts them draws the wrong conclusion about which code runs.

I am renaming each class after what its perform method actually does. The quest reward handler is a good example. It closes the dialog, adds the pending gold and dina to the session, and only announces a level-up if updateLevel reports one. It is the OK handler for a quest reward, and the level-up is one possible side effect. The all-coins handler checks collectOccupiedIndexes and then either asks the player to confirm the 1 Dina cost or shows "Chưa có tiền để lượm". That makes it a collect-all-coins action. The decoration handler lists clothItems, the flower handler lists seedItems, and both fall back to a "Vui lòng mua tại cửa hàng" confirm. Each new name should come from that kind of reading, not from the menu label alone.

I could add comments next to the existing names instead. But the classes are final and package-private, so every reference is inside the package and a rename stays contained. Comments would leave the misleading names at every use site and in stack traces. The real cost of renaming is reaching every reference, not the rename itself.

The knock-on work is in the helper classes that keep a typed reference to their parent action. FlowerChoiceItem's constructor takes the flower-list action, so its parameter type has to follow the rename. The buy-flower fallback reaches through parent.view to call openInventory, so its field type changes too. The same applies to the bird-purchase helper under the worm-catching action, the harvest-all confirm helper, and the decoration choice and placement helpers. GameMessageHandler has the same problem: CloseScreenAction acknowledges a general message, and CancelItemAction declines restoring destroyed trees. I rename those in the same pass so the naming stays consistent. Old file names have to disappear as well, so no stale class is left compiling alongside its replacement.

I have to be careful that nothing but the names changes. Constructor arguments keep their order. The quest OK handler still receives gold, dina and expGained, and it passes expGained to updateLevel as before. The enhanced-tree callback still gets slot, pot, itemId, itemKind and itemCount. Some names I am not touching still look off, such as ResetViewAction on the shop menu, WaitAction3 on "Tiến lên" and PlantAction on "Tưới nước". Those still need a look before anyone relies on their names.

A test should pin down the wiring, not the names. The project has to compile with no references to the old classes. Each menu should still do what it did before. "Lượm tiền" with no occupied slots should show "Chưa có tiền để lượm", and with coins it should ask for the Dina confirm. The flower and decoration lists should show "label(count)" entries, or the shop prompt when they are empty. The quest OK path should credit gold and dina and notify only on an actual level change.